The NFC swipe tests are hard to read. Every card id is spelled out byte by byte with a cast on each value, so a four-byte UID takes a whole line of casts. The swipe helper also hand-rolls its own reflection lookup of the activity's NFC helper, a loop that swallows exceptions. The dispatch test suites are being tidied to share one way of reaching private state. This file should follow that. Card ids should read as plain hex numbers, and the swipe step should be short. What each test checks must not change.

Today `swipe` takes `byte... id`, so every call site writes things like `(byte) 0x04, (byte) 0xA1, (byte) 0x01, (byte) 0x03`. The casts are needed because Java does not narrow int literals to byte when passing method arguments, even ones like 0x04 that fit. They add nothing for the reader, and they hide the UID that the assertions compare against, such as "0bad". After building the mock tag and handing it to the activity with pause, new intent and resume, the helper finds `mNfcHelper`. It walks up the class hierarchy, calling `getDeclaredField` and catching `NoSuchFieldException` at each level until the field appears. Then it makes both that field and `NfcHelper.mNfcPupDlg` accessible by hand, which is why the file imports `java.lang.reflect.Field`.

I want call sites to pass plain ints, such as `swipe(c, 0x04, 0xA1, 0x01, 0x03)`, and have the helper narrow them to a `byte[]` once. Casting an int to byte keeps the low eight bits, so 0xA1 becomes the same byte the explicit cast produced before. The tag id, the `EXTRA_ID` extra and the card-id text the screens show, for example "0bad" for `0x0B, 0xAD`, all stay the same. A value above 0xFF would quietly lose its high bits. All the UIDs here are single bytes, so I'll accept that rather than add a range check to test code.

For the field lookup, the shared steps class is replacing its `setStatic` with a public `field(Class, String)` that returns an accessible `Field`. The other dispatch tests are dropping their own `Field` imports to use it. I'll use it here for both `mNfcHelper` and `mNfcPupDlg`, and the reflect import goes away.

The remaining question is which class to ask for `mNfcHelper`. I could keep the blind search and just route it through `field`, but then the try/catch loop would stay. Instead I'll climb from the concrete activity until the simple name starts with "Main" or equals "DispDetailActivity". The activities swiped here are `MainDispTaskActivity`, `MainDispFngxngActivity` and `DispDetailCommonActivity`. The two list screens stop at their own class. The detail screen climbs, presumably to `DispDetailActivity`, which probably holds the helper. I still need to confirm where `mNfcHelper` is declared for each of them, because `getDeclaredField` does not look at superclasses. If a list activity inherits the field instead of declaring it, the lookup fails with `NoSuchFieldException`.

There are edge cases. If a future activity matches neither name, the loop reaches `Object`, then null, and throws a `NullPointerException` rather than a clear message. The old loop failed the same way when the field was missing entirely, so nothing gets worse. The name rule is coarser, though: any subclass whose own name starts with "Main" stops the climb at itself. That matters only if such a class does not declare the field. It's a trade I accept for readability, because it names where the helper lives instead of probing.

To check the change, the three existing tests should pass unchanged. The list swipe takes over checked tasks, refuses the operator's own task and reports an unregistered card with the id "0bad". The detail swipe succeeds, then fails with the retry tip once the server stops. The release screen swipes on duty and then off duty, with `GseStatic.onduty` going from 1 to 0. If any of these breaks, the int-to-byte narrowing or the class climb has changed what the helper reaches.